On the task trend screen, the month the user picks should be highlighted on its own row. When the year's twelve months fill more rows than fit on screen, the blue highlight lands on the wrong rows, or the wrong rows stay gray, once rows have been scrolled or recycled. The picked month should be blue on exactly its own visible row, whatever the scrolling history, and every other visible row should be gray.

Right now Task_TrendAdapter's convert appends the row's TextViews to tYear, tMonth, tAll, tCom and tPercent on every bind. checkBlue walks getData() by index and colours tYear.get(i) and its siblings as if index i still belonged to data row i. That only holds if nothing is ever rebound. The comment says to call clearAll before a full rebind, but a RecyclerView with more rows than fit rebinds recycled holders on its own. So the lists grow past the data, and the early indexes point at views that now show other months. Calling clearAll more often won't fix this, because recycling happens between any two calls.

I'll store each view at helper.getLayoutPosition() instead. If the same TextView already sits at an older index, I clear that slot to null, and I pad the list with nulls up to the position. checkBlue then stops at the shorter of getData() and tYear and skips null slots, so rows that are off-screen or unbound are left alone. A row scrolled back in goes through convert again, which probably needs a look to confirm its colour is set there. The test opens Task_TrendActivity as BOSS and waits for January's row. It calls checkBlue(2) and then, for each child, maps the row through getChildAdapterPosition to its month. It asserts tv_current_week is blue exactly when that month is 2.